In PayListActivity2, showSignDialog builds the sign-confirmation dialog into a local variable that is used only once, to call show(). This adds noise and is out of step with the inline style being applied across the app. The dialog should be built and shown in one fluent chain, with no change in behaviour.

Right now showSignDialog assigns the configured VerifySignDialog.Builder to a local named verifySignDialog and then calls verifySignDialog.show() on the next statement. That variable is never read again. So I can end the chain with show() once the listener is set, and drop the local. Title, sign URL, confirm text and the onCancel handler stay the same. The dialog's dismissal behaviour, which the comment above describes, also stays as it is, because the same builder calls run in the same order. The one catch is types: setListener has to return the Builder for the chained show() to compile. The current code already assigns the chain's result to a Builder-typed variable, so that holds.

I'm keeping this as a small readability cleanup, the same kind as the inlined temporaries in the other screens. I am not reworking the dialog or its callbacks. No new test is needed beyond a check that the dialog still appears and that confirm and cancel still behave as before.